Every place that reads an account from the contact cache has to cast the result to UCMContactAccount. This happens in the chat adapter and in many other chat screens and helpers. The casts are noise, and they hide type mistakes until runtime. The cache's account lookups should return UCMContactAccount directly, so callers read cleanly and the compiler checks them. Behaviour must not change, including the handling of unknown senders.

In this adapter, three lookups cast the result of ContactCache.newCache().getImAccounts().get(...) to UCMContactAccount. They are the reply-body nickname, the avatar setup for each message, and hideAccountStatus. The same pattern appears across the chat code, including two lookups on getUcmAccountMap(). The cast exists because the cache maps probably expose a raw or loosely typed value. The clean fix is to give those accessors proper generic types in ContactCache: long-keyed to UCMContactAccount for the IM accounts, and string-keyed for the UCM account map. Then every caller can drop the cast. Keeping the casts and adding a typed helper method would leave two ways to do the same lookup, so I prefer fixing the signature at the source.

The runtime behaviour stays the same. A missing account still comes back as null, and the existing null handling still decides the outcome. The reply nickname falls back to replyBody.getName(), the avatar helpers receive null, and hideAccountStatus returns true. The long keys autobox the same way they did before. I also need to sweep every other caller. Where the cast was the only use of the UCMContactAccount import, that import goes too, as in the image viewer fragment. A clean compile is the main check. A test should confirm that a sender absent from the cache still hides presence and falls back to the stored name.